The USB camera tests repeat the same three-step ritual every time they check that a capture produced a file. They snapshot the media scanner's saved paths, trigger the photo button or stop recording, then wait for a new path. The snapshot is easy to take in the wrong place or forget, and in the recording loop it sits far from the action it guards. I want each check to read as a single step, "the file scanned after this action", so the tests are shorter and harder to get wrong.

Right now every capture check builds a HashSet from ShadowMediaScannerConnection.getSavedPaths(), performs the click or unchecks the record box, and then calls nextScanned(seen). That helper waits on Host.waitFor until some scanned path not in the set shows up, and returns it as a File. In the photo test and in the final photo step of the recording test the three lines sit together. In the recording loop, though, the snapshot is taken at the top of each take, before record.setChecked(true) and the wait for "00:00:01", so it is separated from the setChecked(false) it is really meant to bracket. Nothing enforces that the snapshot comes right before the action, and this repetition invites drift.

I'll fold the snapshot into the helper. It will take a Runnable, record the currently saved paths, run the action, and then do the same waiting and selection it does today. Call sites become one line: a method reference such as live.findViewById(R.id.button_photo)::performClick, or a lambda for record.setChecked(false). Passing the action in, rather than returning a "snapshot" object the caller must remember to use, makes the ordering impossible to get wrong. The method reference evaluates findViewById once, when the reference is created, which is fine because the view doesn't change. Runnable can't throw checked exceptions, but performClick and setChecked throw none.

Moving the snapshot in the loop to just before stopping is a small behavioral shift. A file scanned while recording starts would now count as already seen instead of being picked up, which is the stricter and intended meaning. The assertions on parent directory, size and extension stay as they are. Set, HashSet and the shadow are still used inside the helper, so the imports are unaffected.